The incoming call dialog screen imports DialogUtils, ImageLoader and SoundPoolHelper from package paths that no longer match where those helpers live, so it probably does not compile. Its imports should point at the helpers' current packages, consistent with the other screens.

This activity, which hosts the incoming call dialog and works with InCallActivity, still imports DialogUtils and ImageLoader from utils.extension (singular) and SoundPoolHelper from utils.media. Across the codebase DialogUtils is being consolidated into utils.dialog, replacing scattered paths such as utils.view, util.ui, util.dialog and utils.extensions. A sibling screen with nearly the same import block already uses utils.extensions.ImageLoader and utils.helper.SoundPoolHelper. So I match those: DialogUtils comes from utils.dialog, ImageLoader from utils.extensions, SoundPoolHelper from utils.helper.

I leave the usages alone, because only package paths differ and the class names stay the same. I keep the util.ui.ThemeUtils import as it is, even though its prefix looks odd, because other migrated files still import it from there. Other files whose DialogUtils imports are not yet updated probably still need a look. The real check is that the module compiles and the incoming call dialog still shows, plays its sound and loads its images.